The blood readout in the body panel truncates its values, so a current blood of 99.7 displays as 99 and a maximum of, say, 4999.6 shows one less than expected. The numbers should round to the nearest whole value, matching how the neighbouring pain percentage is shown.

Right now the fluid/pain row builds the blood string by casting v.limbs.getBlood() and v.limbs.getMaxBlood() to int. That cast truncates toward zero, so any fractional part is dropped and the display can sit a unit below the real value. This looks most wrong near full, where the current blood reads one lower than the max even though it has effectively refilled. The pain figure right next to it already goes through Math.round, so the row mixes two conventions.

I'll switch both blood values to Math.round so the pair stays consistent with each other and with the pain percentage. If the getters return float, Math.round gives an int and the string stays free of decimals. If they return double, it gives a long, which concatenates just as cleanly. The right-alignment already measures the final string with m_92895_, so a width change after rounding is handled. A test should check that 99.5 shows as 100, 99.4 as 99, and that exact whole values are unchanged.